Dates without an offset that arrive in JSON request bodies, such as a lot expiry of "2028-01-22", can land on a different day from the same date sent as a form or query parameter. They should be read in the service's own time zone, as the parameter converter already does, so stored dates match what the client sent.

Today this WebMvcConfigurer registers dateConverter, an AlmoxarifadoDateConverter, for request parameters, and that converter reads dates in the service's zone. JSON bodies go through Spring Boot's Jackson ObjectMapper, whose time zone is its own default and probably UTC. A bare "2028-01-22" becomes midnight in that zone, which in a zone behind UTC is the evening of the day before. So the two paths disagree on a date-only value.

I don't want to change each VO field or write a custom deserializer, and I don't want to change the JVM default zone. The smallest fix is a Jackson2ObjectMapperBuilderCustomizer bean that sets the builder's timeZone to TimeZone.getDefault(). That keeps Boot's auto-configured mapper and lines it up with the converter. Values that carry an explicit offset still keep their offset. A test should send a date-only JSON field and check that the stored day is unchanged in a zone behind UTC. The integration tests also need object-expense pairs that no other object code uses, so that reruns stay stable.